In the horizontal product list, recycled rows can show stale data. When scrolling, a row may briefly show, or end up showing, the previous product's image or price. This happens because an earlier image load finishes late, or because the new product has no price. Each row should show only its own product's image and price.

The bind code in ProductsHorizontalListAdapter already tries to wipe state from recycled holders. It hides extraLinkLayout and extraLink, and it sets a placeholder before loading a thumbnail with Picasso. Two gaps remain. A Picasso request started for the holder's previous product may still be in flight, so it can land on productImage after the new placeholder or image is set. The price text views are also only written inside the branch where product.getPrice() is non-null. A product without a price, or without a supplementary label, therefore probably keeps the old strings.

I'll cancel any pending Picasso request on holder.productImage at the start of image handling. That covers the case where getImages() is null as well. I'll also clear productPrice and productUnitPrice to empty text before the price branch, instead of adding else-branches, so every path starts clean. A test should bind a priced product, then rebind the same holder with a priceless one, and check that both fields are empty. It should also check that the later bind's image is the one that stays.